The helper in Formatter that returns the start of the month is wrong for timestamps taken in the afternoon. It lands at noon of the first day instead of midnight, and it keeps the original milliseconds. Callers that compare or group by month get values that don't line up. It should return exactly midnight on the first of the month.

The method sets DAY_OF_MONTH to 1 and then zeroes HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so AM_PM keeps its old value. A time after noon therefore ends up at 12:00 on the first. MILLISECOND is never touched either, so two timestamps in the same month can map to different "month starts" that differ by up to 999 ms. Setting HOUR_OF_DAY to 0 resets the full 24-hour hour, and that fixes the afternoon case without handling AM_PM by hand. Adding MILLISECOND = 0 makes the result exact.

The stale comment that describes the 12-hour behaviour has to go. A test should feed in a PM timestamp with nonzero milliseconds and assert the result equals midnight on the 1st with 0 ms. It should also check that an AM input and a PM input from the same month give identical results. The method uses the default Calendar time zone, so the test should build its expected value the same way.